The service locator still builds its two shared helpers from the old `appinfo` and `dateutils` packages, `AppInfoHelper` and `DateHelper`. The rest of the app now uses the file-picking and photo-capture components from the `app.files` and `app.photo` modules. Those components take differently named constructor arguments.

The locator should hand out those components instead. It should keep the same lazy, build-once behaviour and the same public accessors, so Kotlin and Java callers keep compiling without edits. The photo-capture component must still reuse the single shared file-picker instance.

Today `ServiceLocator` keeps two lazies. `appInfoLazy` builds an `AppInfoHelper` from the context provider, the date service and the `application_name` string. `dateHelperLazy` builds a `DateHelper` from the context provider, the date service and `getAppInfo()`, so the first `getDateHelper` call forces both. The public surface includes `getAppInfo`, `getDateHelper`, and the `appInfo` and `dateHelper` properties with `@JvmName` getters. The need is to swap the underlying types to `DefaultFilePicker` (exposed as `FilePicker`) and `PhotoCapture`. Their constructors name the same inputs differently: `dateUtils` instead of `dateService`, `applicationName` instead of `appName`, and `fileUtils` instead of `appInfo`.

I could rename the accessors to match the new types, but that would ripple into every caller, including Java code that relies on the `@JvmName` names. So I keep `getAppInfo`, `getDateHelper`, the property names and the private lazy names, and change only the declared types, imports and constructor arguments. The names now read a little oddly against their types, and the KDoc still talks about a "date helper". I accept that for now rather than widen the change.

The ordering stays as it is: building `PhotoCapture` calls `getAppInfo()`, so the file picker is still built first and only once. Kotlin's default `lazy` keeps that first build synchronized across threads. Any caller that used methods specific to `AppInfo` or `DateHelper` still needs a look, because the `FilePicker` and `PhotoCapture` APIs may differ. Other wiring, such as the network provider, is being moved to the new modules alongside this.

A test should pin three things. Repeated `getAppInfo()` calls return the same instance. `getDateHelper()` is built with that same instance as its `fileUtils`. The application name comes from `R.string.application_name` through the string provider.